Plugin telemetry events sent through SmarthomeManager2.pluginEvent currently use a device id that is unclear. The HMS-code timeout report should carry the host's device id, like the playback, PSP and live-start reports, so all plugin events can be attributed to the same device.

When the HMS code countdown finishes without a code arriving, HmsCodeTimer reports event "1004" with status 1, the elapsed time since getHmsCodeStartTime, and "-22001". It takes the device id from getDeviceId_2(). That name does not say which device it identifies. Every other pluginEvent call site uses the same accessor: the "1001", "1002", "1003" and "1007" reports in the player, communication and PSP classes. The events are meant to be keyed to the host device. So the fix is to point all of them at getHostDeviceId() rather than patch only this timer.

The event code, status, duration and error text stay exactly as they are. The runOnUiThread toast on failure also stays as it is. Only the id argument changes. I still need to check that getHostDeviceId() returns a non-null value by the time this timer can fire. I also need to search for any remaining getDeviceId_2() callers before deciding whether it can go. A test should pin down that the timeout path reports "1004" with the host device id.